DomruPlayer and its neighbours expose their event and touch streams through opaque RxJava type names such as b_2, d and p, created with b_2.a(). Callers cannot tell what they get back or which operators it supports. The public types should be the standard, readable RxJava types, and player behaviour should stay exactly the same.

Today DomruPlayer keeps two subjects, eventSubject and touchSubject, each created with b_2.a(). getEvents is typed as p and getTouchEvents as d. These names are unclear, and they leak into everything that consumes the player. PlayerEventStreams passes the same objects straight through. PlayerOptionPanel.setGestureManager stores the touch stream and pushes events into it. I want PublishSubject for both fields. getEvents will return Observable, because callers only read events. getTouchEvents will return Subject, because the option panel emits touch events into it and needs onNext.

Narrowing getTouchEvents to Observable is tempting, but it would break that producer path. Keeping the subject type for touch events is deliberate. I am not wrapping anything either, because the PlayerEventStreams comment promises that both getters return the player's own objects.

The other signatures also have to switch in the same pass. That covers PlayerEventStreams, PlayerOptionPanel, MultiscreenStatusRepository, ErrorReporter and PanelsPresenter's channelSwitchSubject. A test should check that getEvents and getTouchEvents return the same instances as before. It should also check that an event pushed through the gesture manager reaches subscribers of the player's touch stream.